The Moshi adapter for PartnersData, along with sibling DTO adapters, imports helpers from packages such as json.JsonUtil and types.ResponseErrors. Those packages do not resolve to Moshi's real APIs, so the adapter fails to build. It should compile against Moshi's actual types.

Right now PartnersDataJsonAdapter imports JsonUtil from json and ResponseErrors from types. It builds the list adapter by calling ResponseErrors.parameterizedType(List::class.java, PlayerProfile::class.java). Moshi's own Types class spells that call newParameterizedType, and json/types are not Moshi packages. As far as I can tell these names do not resolve to a real implementation. Several other dto adapters have the same problem under other package names.

Renaming every call site would be the larger edit. I'd rather keep the local names and alias the real classes: com.squareup.moshi.Types as ResponseErrors, and com.squareup.moshi.internal.Util as JsonUtil. That keeps the edit small and the same across the sibling adapters. It does mean the misleading names survive. Switching parameterizedType to newParameterizedType is still required, because Types has no method by the old name. JsonUtil's uses further down the file still need a check against Util's real method names. A test should deserialize a "partners" array into a List<PlayerProfile> to prove the parameterized list type resolves.